The triggerTime recorded on trace-chain sensor events has no real milliseconds; the part after the seconds is not the actual millisecond value. The timestamp should read like "09:05:07:042", colon separator included, so events within the same second can be ordered correctly.

The TraceChainBean constructor currently builds triggerTime with Android's android.text.format.DateFormat.format and the pattern "yyyy-MM-dd HH:mm:ss:SSS". That formatter handles only a limited set of pattern letters. As far as I know, 'S' is not one of them, so the tail probably comes out as the literal text "SSS" rather than the milliseconds. The comment above the assignment says the intended output is "09:05:07:042". Downstream consumers therefore receive timestamps that cannot separate events within one second.

I'll switch to java.text.SimpleDateFormat, which supports "SSS". I keep the same pattern string so the colon before the milliseconds stays. I create a new instance on each call, which avoids SimpleDateFormat's thread-safety problem, and I wrap System.currentTimeMillis() in a Date. The android.text.format.DateFormat import goes away, replaced by java.text.SimpleDateFormat, java.util.Date and java.util.Locale. The fields set after triggerTime stay the same. A plain JVM test should check that triggerTime matches digits-only yyyy-MM-dd HH:mm:ss:SSS with a three-digit millisecond part.